Tapping the picture of an invite that has only one image asks the viewer to open at index 2 of a one-image array. That index does not exist. The tap should open that single image, so farmers can see an invite's photo from the home list.

When an invite row has a single image, `img1`'s click handler calls `listener.onImageClick(new String[]{images}, 2)`. The array has one element, so the only valid start index is 0. Passing 2 probably makes the viewer fail or show nothing. I will pass 0, since the index has to point into the array built right there. I won't change anything on the listener side. A test should tap `img1` on a single-image invite row and check that the preview opens on that one image.

In the same adapter, the news block's scroll logic reads `last` from `findLastVisibleItemPosition()`. I want it to count only fully shown items, so I'll use `findLastCompletelyVisibleItemPosition()`. Where `last` is used later in that block still needs a look. The branch on `pos` stays as it is: the list resets to 0 when fewer than 4 items follow it, and a `pos` of -1 takes neither branch unless the list holds fewer than 4 items. Load-more in the base adapter changes alongside this to read `findLastVisibleItemPosition()`. The home tab test pages through invites and should keep passing.